Node search has two problems. Starting a search, adding a callback, and the end of a search that runs the callbacks and clears the "searching" flag are meant to be mutually exclusive, but in practice they are not. A callback can be lost, or two searches can start at once. Also, when refreshing the node list fails, the client loses the nodes it already knew and restarts probing from the first one. A failed refresh should keep the previous list and position so the client can still reach a working node.

The three critical sections in SearchingThread's end-of-run block, searchWorkingNode and startNodeSearch all do synchronized (searchingNode). But searchingNode is a Boolean field that these same blocks reassign. The monitor is therefore whichever boxed value the field holds when a thread reaches the block. That is probably the shared Boolean.TRUE or Boolean.FALSE instance. A thread that arrives after the flag flips locks a different object than one that arrived before. So startNodeSearch can race the thread that clears the flag, and a callback added in searchWorkingNode can slip past the callback loop, which breaks the guarantee stated in the comment. Those boxed constants are also shared process-wide, so unrelated code could contend on them. I'm adding a dedicated final Object, searchLock, and locking on it in all three places. I'm not making the flag volatile or atomic, because the flag check, adding a callback and starting the thread must happen as one unit. The flag stays a Boolean, and only the monitor changes.

Second issue: when updateNodesList is set or nodes is empty, the thread calls loadNodesList and then always sets currentNode = 0. loadNodesList probably clears or partly fills nodes even when it fails. So a failed download leaves no usable list, or a broken one, with the index reset. I'll copy nodes before the call. If the result isn't Found, I'll record it in res and restore the copy. Only on success will I reset currentNode to 0. If the list was empty to begin with, restoring it is harmless, and the node check below is simply skipped.

Tests should cover two things. First, a failed list download leaves nodes and currentNode as they were, and res carries the failure. Second, under concurrent startNodeSearch and searchWorkingNode calls, only one SearchingThread runs, and every callback registered while a search is running gets called exactly once.